In the appointment booking flow, the step after choosing a date shows empty pet, branch, service and veterinarian names. The names appear to be passed forward under extra keys the next screen does not read. They should carry through so the user sees their selections.

When moving on from step 5, the code passes the accumulated selections forward as intent extras. The ids use keys like "mascota_id" and "sucursal_id". The names use "mascota_nombre", "sucursal_nombre", "servicio_nombre" and "veterinario_nombre". A comment claims the outgoing keys deliberately differ from the "nombre_*" keys read from the previous step. That split looks wrong: the next activity probably reads "nombre_mascota" and the rest, like this one does. If so, getStringExtra returns null there and the summary shows blanks. I still need to confirm this in the receiving activity's code.

Renaming the reading side to match would be the other option. But "nombre_*" is what the earlier steps already use, so aligning the outgoing names with that one convention keeps the whole chain consistent. I'm changing only the four name keys and dropping the misleading comment. The id keys and "fecha_seleccionada" stay as they are. A test should launch this step, proceed, and assert that the next intent carries all four "nombre_*" extras with the expected values.